In the writing records screen, a malformed JSON reply or an I/O failure while reading the response leaves the loading dialog spinning forever and lets parsing run on a null object. Leaving the activity can also leak the dialog's window. Failures should clear the loading state, and exit should close the dialog cleanly.

Right now the network callbacks wrap `new JSONObject(str)` in a try that only prints the stack trace, then fall straight through to Gson parsing with `jsonObject` possibly still null. That probably produces a NullPointerException, and it certainly skips any path that hides `loadingDialog`. The outer IOException catch also only logs, so the dialog stays visible. In the first callback I will hide the dialog when it is showing and return when JSON parsing fails. I will do the same hide in the IOException catch. The later callback near line 548 only needs an early return, because nothing in that block's visible lines shows it owning the dialog.

For teardown, `onDestroy` dismisses `loadingDialog` when it is non-null, before `super.onDestroy()`. I use dismiss rather than hide because hide keeps the window attached and would leak it. A test should feed invalid JSON and an IOException, then check that the dialog is gone and nothing crashes. It should also check that destroying the activity while the dialog is showing causes no leaked-window error.